This fragment base class still imports the old support-library Fragment, so it no longer lines up with the rest of the app as it moves to AndroidX. It also imports the Hansel nested builder type rather than PatchJoinPoint itself. Bring its imports in line so it compiles consistently with its sibling classes.

The class today imports Fragment from android.support.v4.app and PatchJoinPoint.PatchJoinPointBuilder from the Hansel codepatch package. Across the app, fragments and activities are being moved to the androidx packages. A Fragment subclass that still extends the support class would not mix with AndroidX fragment managers and transactions used elsewhere, such as the androidx FragmentTransaction in the common fragments. The swap here is a package change only, to androidx.fragment.app.Fragment, and I expect the lifecycle calls to work as before. The Hansel import moves to the outer PatchJoinPoint, matching every sibling. Uses of the builder in the body will probably need to refer to it as PatchJoinPoint.PatchJoinPointBuilder; that still needs a look.

Other imports stay as they are: Activity, Bundle, NewBaseActivity, com.moe.pushlibrary.b_2, HanselCrashReporter, HanselInclude and Patch. The b_2 name is unclear to me, but I am not changing it here. The build itself is the main check. Any subclass or caller that casts to, or expects, the support Fragment type will also need updating, and I still need to look for those. A test worth pinning down is that fragments derived from this class still attach to their host NewBaseActivity and receive their arguments Bundle correctly under the AndroidX fragment manager.